After publishing a topic or an article, the topic screen jumps to the first tab instead of the "new" tab. Meanwhile the "new" list in the background is told to refresh. The user should land on the "new" tab and see their fresh post appear at the top.

In onActivityResult, a RESULT_OK coming back under REQUEST_ADD_TOPIC calls contentVp.setCurrentItem(0) and then triggers setRefreshing on newFragment's pull recycler. The Chinese comment says the intent is to refresh the new-posts tab. The code sends the pager to page 0, but the fragment it refreshes is newFragment. The user is therefore shown a different tab from the one being reloaded, and probably never sees their post. The fix is to point the pager at page 1, where the new list lives. I'll also update the comment, which still claims results go to page 0.

The alternative is to refresh whatever fragment sits at page 0 instead. I'm not taking it, because both the Chinese comment and the newFragment call make clear that the new list is the target. Both publish paths share REQUEST_ADD_TOPIC, so this one change covers topics and articles alike. I should check how the adapter orders its fragments, to confirm that page 1 really is newFragment. A test should confirm that after an OK result, the current item is the new tab and that tab is refreshing.